The registration test ticks the user-agreement checkbox by calling setChecked on the view directly. It never checks that the box starts ticked, or that 下一步 stays disabled while it is unticked. The agreement gate needs real coverage so a regression that lets users continue without agreeing gets caught.

Right now the login registration test casts R.id.regist_registration_protocol to CheckBox and calls setChecked(true). That skips the user interaction completely and asserts nothing about what the box controls. If the box stops gating next_step_bt, or stops starting ticked, the test still passes. I want to drive it the way a user would, using the existing click helper. The box starts ticked, so one click unticks it, and then next_step_bt.isEnabled() must be false. A second click re-ticks it before pressing 下一步, and the rest of the flow runs as before.

If the box did not start ticked, the first click would tick it and the disabled assertion would fail, which also makes the default state visible. Probably I should note the starting state in a comment. Once the cast goes, the CheckBox import becomes unused and has to be dropped.